The head facility list screen does not fit together: the activity, the list adapter, the filter, the click handler and the response callback each expect a different item type. The list should build from the server response, filter by facility name, and open the right facility's details when a row is tapped.

Right now the activity holds `facilities` as an `ArrayList<FacilityItem>`, the adapter in a field called `adapter`, and `onFilterResult` takes a `FacilityItem` list. The adapter's `ItemFilterListener` and the filter now pass `QueryDetails`, and `FacilityListCallback` builds `QueryDetails` rows. So the activity no longer satisfies the interface and cannot receive the callback's list. I'm aligning the activity with `QueryDetails` rather than adding a wrapper or conversion. The callback already stores the JSON "Id" through `setUserName`, so `onFilterResult` can keep reading `getUserName()` for the "Id" extra. I'm renaming the field to `facilityAdapter`, though the callback assigns it as `activity.adapter`, and its tail still needs a check. The callback also clears `activity.facilityRows` and uses `contentLayout`, so I need to confirm `facilityRows` is declared in the activity.

The facility name lives in `email`, and both the filter and the row binding read it. A test should fill the list from a response, filter by part of a name, tap a filtered row, and check that the "Id" extra comes from the filtered list, not the full one. An empty response should clear `contentLayout` and set no adapter.